Several click handlers in this file hide the soft keyboard through a utility whose name and method names give no hint of their purpose. Because of that, nobody reading the code can tell what happens before a popup opens. The keyboard-hiding calls should read clearly, so the handlers are easier to understand and maintain, and the behaviour should stay exactly the same.

In ClickActionListener, case 2 casts the target to InquiryAddActivity and calls n_2.b(activity) before showing the type popup. Case 5 calls n_2.b(fragment.requireActivity()) before reading consulting_gold. In both places the call hides the soft input for an activity. The name n_2 and its methods b and c are unclear, and they appear in many handlers across the project. Giving the call a meaningful name in just one file would leave the same unclear call behind everywhere else.

So I'm switching to the library's descriptive KeyboardUtils.hideSoftInput. It has an overload for an Activity, which covers both cases here. Elsewhere, n_2.c(v) on a View maps to the View overload. I also need to update the import in every file that uses it, and a_2 becomes ActivityUtils in the file that imports it. The call order and the requireActivity behaviour for a detached fragment stay as they are. A test should check that the keyboard is hidden before the popup shows. Mostly, the project just needs to compile with no n_2 references left.